The edit-sell screen's static accessors use inconsistent names. Variety, storage and province data are reached through a mix of "...List", "region" and "...Pop" names that do not match the activity's fields, and some accessors return raw lists. Callers should use accessors named after the data they hold, so the response handlers read clearly and stay consistent.

The variety response handler clears two lists held by EditSellActivity, refills the data list from bean.data, and builds the name list in data order so popup positions line up. If the names come back empty it shows a toast; otherwise it opens a popup with the names. It reaches the data through getVarietyList and opens the popup through showVarietyPop. The activity now exposes getVarieties, which returns List<VarietyBean.DataBean>, and names its popup helper showVarietyOptions. Renaming in the activity alone would break this handler, so I am switching it to those names. The storage and region handlers get the same treatment, and the region handler moves to the province-named accessors.

The behaviour stays the same: both lists are still cleared before the refill, the label order is the same, and the empty check and toast text are unchanged. The explicit cast in the for loop is now redundant because getVarieties is typed, but leaving it is harmless. A test should check that a second response replaces the earlier varieties instead of adding to them, and that each name's position matches the entry at the same index.